In DownloadHelper's two download loops, the progress values copied into final locals for the main-thread Runnable have names like readedLength2 and totalLength2. These say nothing about what they hold. They should get descriptive names so the progress-reporting code reads clearly, with behaviour left unchanged.

In both read loops, readedLength grows by each chunk's len. When a listener is present, the code copies readedLength and totalLength into final locals so the anonymous Runnable posted to mainHandler can capture them. The first loop hands them to publishProgress and the second to publishProgressUpdate. The "2" suffix only marks them as copies and hides that they are a snapshot of bytes read and bytes total. I'm renaming them to bytesRead and bytesTotal. I'm not renaming readedLength itself, because it is used elsewhere in each method and that would spread the edit. The capture pattern stays as it is.

The snapshot semantics must not change. Each Runnable has to see the value at the moment it is posted, not the live loop variable. A plain rename keeps that. The same kind of parameter and local cleanup is going into TalkPresenter, Dialogs and DropdownPopup. No test should need updating: any existing progress test should pass as it is, with the same values reaching the listener in order.